The time source still refers to types by opaque or outdated names. Its identifier is a `PayloadType`, its suspend entry point takes an unclear `c_2` continuation, and the payload and source types come from the `app.payload` and `app.source` packages. The rest of the capture code now uses `CapabilityId` from the domain model and Kotlin's `Continuation`, and has moved those packages. `TimeCapture` should match, so that it compiles against them and reads consistently. Its behaviour must not change.

`TimeCapture` currently sets `typeId` to `PayloadType.TIME`, returns it from `getId()`, and implements `fetchPayload(SourceSelection, c_2)`. That method reads `System.currentTimeMillis()` and keeps the default zone by its ID rather than as a fixed offset. The related coroutine code, such as `CaptureLambda`, now extends `SuspendLambda` and passes `kotlin.coroutines.Continuation` and `CoroutineScope` where it used to pass `f7.c_2` and `b8.a0_2`. So `SourceEntry` probably now declares `fetchPayload` with `Continuation` and `getId()` returning `CapabilityId`. If so, this class no longer overrides those methods correctly. I do a plain type and import swap: `eu.pelterix.now.domain.model.CapabilityId` replaces `PayloadType`, `Continuation` replaces `c_2`, and the imports point at `payloads` and `sources`. I don't add an adapter or keep both signatures, because the interface is the contract and duplicate overloads would only confuse things.

`PayloadSource.TIME`, the description, the no-permission choice and the body of `fetchPayload` stay as they are. I need to confirm that `CapabilityId` has a `TIME` constant. I also need to check that every other `SourceEntry` implementation and caller of `getId()` is migrated the same way. The `q7.j_2` import is still there and unclear, and I leave it alone. A test should check that `getId()` returns `CapabilityId.TIME` and that `fetchPayload` still yields a `TimePayload` with the current millis and the default zone ID.